In the announcer screen, the fields for the text spoken before and after a message and before and after a call only warn the user when they are completely empty. If someone types only spaces, no warning appears and the app goes ahead as though real text had been entered, which leaves the announcement effectively silent. A field that is empty or contains only whitespace should show the same "please enter text" toast and stop there, in all four fields, so that users find out they have not entered anything useful before they rely on the announcement.

Each of the four checks, for speakBeforeInput, speakAfterInput, speakBeforeCallInput and speakAfterCallInput, reads the field into a string and shows the toast with string resource 2131886567 only when `length() <= 0 && StringsKt.isBlank(...)` holds. An empty string is always blank, so the second half adds nothing and the condition reduces to "is empty". A string of only spaces has positive length, fails the first test and drops into the branch that checks speechEnabled and carries on as if there were real text. A comment in the matching handler says outright that whitespace-only text still goes on to be spoken, which confirms this is the present behaviour.

The fix is to replace `&&` with `||` in each condition so that either emptiness or blankness triggers the toast and returns unit. I could drop the length test and rely on isBlank alone, since it already covers the empty case, but keeping both halves with `||` leaves each check's shape unchanged and reads clearly. Edge cases to cover are a truly empty string, which still gets the toast, and strings of spaces, tabs or newlines, which isBlank counts as blank and now also get it. Text with leading or trailing spaces around real words is still not blank, so it continues to the speechEnabled branch as it does today.

The same condition appears four times in WhatsAppUpdateHandler, which has to change in step, and its outdated comment should now say the toast covers whitespace-only fields too. Other screens with similar inputs probably repeat the pattern and are worth a look. A test should put an empty string, a spaces-only string and a normal string into each of the four fields, then check that the first two show the toast and stop while the third reaches the speech path.